Version checks in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 14 or 24. Readers have to remember which Android release each number means. The checks should state the platform version by name, so the intent reads clearly and lint and IDE tooling can recognise them. Behaviour must stay the same.

In DiscoveryFragment, the status bar placeholder view only gets its height and colour when SDK_INT is at least 21. The bare 21 stands for Lollipop, but nothing in the code says so. The same pattern appears elsewhere: ChatActivity uses 24 and 8, DalmeliaPushService uses 18, and the picture-chooser fragments use 14 and 11. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, N, FROYO, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and HONEYCOMB. The constants are compile-time ints, so the compiled comparisons are identical.

I'll keep every operator exactly as it is, including the strict less-than in the push service, the less-or-equal in ChatActivity's settings fallback and the greater-or-equal checks. Changing any bound would shift which devices take a branch. Only the name of each threshold changes, never the value. There is no runtime behaviour to test. A check that the modules still compile, plus a lint pass, is enough. A quick grep for leftover numeric SDK_INT comparisons is probably worth doing.